When changing the nickname or alias name, the activity checks the server's error reply against the bare numbers 10003 and 10008 to pick which toast to show. These magic numbers are hard to read and can drift from the error definitions kept elsewhere. The checks should refer to the server's named error codes so the meaning is clear at a glance and stays in one place.

In the result handling of ModifyMyInfoActivity, both the nickname branch and the "com.youdao.note.action.MODIFY_ALIAS_NAME" branch build a ServerException with extractFromBaseData(res). They then compare getErrorCode() to 10003, which shows the "already exist" toast, and to 10008, which shows the "string invalid" toast. Nothing in this file says what those numbers mean. The two branches duplicate them, so a change to the server codes would have to be found and fixed in four places.

I plan to compare against named constants grouped under ServerException.ERROR_CODE, NAME_ALREADY_EXIST and STRING_INVALID. The error type is the natural owner of its own codes, which is better than declaring private constants in this activity. Whether ServerException already defines that group still needs a look. If it doesn't, I'll add it there with the values 10003 and 10008 unchanged, typed to match what getErrorCode() returns, so the == comparisons keep working. Behaviour must stay exactly the same: the same codes map to the same nickname and alias toasts, and any other code still falls through to the existing else handling. A test should feed each code through both actions and check that the expected string resource is shown.